Every request class that sends a JSON body keeps its own map and its own getBody override returning it. That duplication is repeated across many classes and is easy to get wrong in new ones. Requests should get this body handling once, shared.

Today CreateAccountRequest, AccountRequest, LoginRequest, LogoutRequest and the other request classes each declare a private final map built from a new HashMap. They fill it in their constructors and override getBody just to return it. RideRequest does the same but makes its map protected so that its subclasses can add to it. The pattern is identical everywhere, so it belongs in ViaBaseRequest. I want the base class to own a protected body map and a default getBody that returns it. Each subclass then drops its field, its override and the java.util imports, and the constructor code that puts entries into body stays as it is.

The base class change is the part that must land together with this one. Every subclass that still writes to body would fail to compile without it. RideRequest's subclasses also need a look, since they used its protected field. A test should check that the serialized body of a few requests still holds the same keys and values.